Every place that parses JSON through JsonUtils.fromJson, including the rank presenter, has to cast the result by hand to the expected model or list type. The casts are noisy and raise unchecked-cast warnings. Callers should get the expected type directly, with no change in parsing behaviour.

In RankPresenter, the title refresh and both featured-rank callbacks parse the response string with JsonUtils.fromJson and a TypeToken type, then cast the result to List<ModelRankTitle> or List<ModelFeaturedRank>. That cast is unchecked, and it only exists because fromJson hands back a loose type. The fix belongs in JsonUtils: the Class overload can return T for a Class<T>, and the Type overload can return an inferred T. With that in place, the casts here and in the hots and latest presenters become redundant and I can drop them. I could instead suppress the warnings at each call site, but that keeps the clutter and spreads the problem around.

The Type overload still cannot verify its result at runtime. The unchecked cast moves into JsonUtils rather than going away, so it needs one suppression there. Because of erasure, runtime behaviour stays the same. The empty-response early returns and the later mergeTitles and caching steps are not touched. A test should confirm that parsing a JSON list yields real ModelFeaturedRank and ModelRankTitle elements, and that every call site still compiles.